The share code repeats an explicit cast to the video entity type every time it reads the current item from the adapter's video list. This makes the message-building code noisy and hides type mistakes until runtime. Items should be read from the list directly as video entities. Sharing should produce exactly the same image, time, location text and message as it does now.

Right now `toShare` reaches into `adapter.videos.get(adapter.position)` four times, for the picture, the time, the city and the street. Each time it wraps the result in `((EventVideoEntity) ...)`, which suggests the list is declared without an element type. `ShareResultListener` does the same cast when it marks a video as shared and saves it. The cause is the list's declaration, not this class. Once `videos` carries `EventVideoEntity` as its element type, every cast here is redundant. The import of `EventVideoEntity` is then unused in this file and can go. The adapter's field declaration probably changes alongside, and I still need to check it and any other readers of `videos`.

I could also pull the item into one local variable, as `ShareResultListener` does. That would remove three of the four lookups. I'm keeping the repeated lookups for now, so the only difference is the missing casts and the behaviour stays the same. The date pattern, the `video_location` formatting of city plus street, and the " 发生大事了" suffix all stay exactly as they are. A test should build the share message for a known entity and check that the time string, the location and the suffix are unchanged. A clean compile with no casts confirms that the list is properly typed.